Reading an InputStream's contents through the file utility's stream reader can return only part of the data. This happens when the stream's available() reports fewer bytes than remain, as with chained streams. Callers need the full content up to end of stream. Silent truncation corrupts whatever they read.

As far as I can tell, FileIOUtil.getContents for an InputStream probably sizes its buffer from available() and trusts that number as the stream's length. That is not what available() means. It only estimates what can be read without blocking. A SequenceInputStream reports just the current sub-stream, so for "ab" followed by "cd" it answers two, and the result stops at "ab". Network or pipe streams can even answer zero while data is still coming. The fix is to keep reading into a growing buffer until read returns -1. Re-querying available() in a loop would not fix this, because a zero answer does not mean the stream has ended. The decoding of the collected bytes should stay as it is now.

An empty stream must still yield an empty string. The test builds a SequenceInputStream from two ByteArrayInputStreams and expects "abcd". That pins down reading past the first sub-stream's available() count.